The callback contract that web and indie game players use for the game's hg.pkResult and hg.exitMiniProgram calls has meaningless names. The controller is forgame, the callback interface is dogame, and its methods are intgame and dogame. Code that implements the contract can't be read without tracing the handlers. The contract should carry descriptive names across every implementer, with no change in behaviour.

Right now the indie player (IndieGamePlayer) implements forgame.dogame. Its intgame(confirm) shows GameShortcutDialog when confirm is true, and its dogame(resultJson) forwards to onResult. The web player and OpenGame implement the same interface, and the handlers ifgame and ExitMiniProgramHandler call into it. A method named dogame inside an interface also named dogame is particularly confusing. The names say nothing about which call from the game each method answers. I'm renaming the controller to WebGameCallAppController, the interface to WebGameCallAppCallback, and the methods to onExitMiniProgram and onGameResult.

Because this is a pure rename, every implementer and caller has to move together. That covers this player, the web player, OpenGame, the result handler (now ReceiveGameResultHandler) and ExitMiniProgramHandler. Otherwise the @Override methods stop compiling. I'm leaving bodies alone: the confirm branch and onResult forwarding here stay exactly as they are. Other references to the old names probably exist in files I haven't touched yet and still need a search. A test should check that hg.pkResult still reaches onGameResult and that a boolean confirm still reaches onExitMiniProgram.